The screen for asking a question (course and lesson pickers, a text box with a live character count, and up to three compressed photo attachments) calls its libraries through short, unclear names. Examples are `a.a(view).a(...)`, `j.a(200.0F)`, `g.a(...)`, `d.a(this)...a()`, `PermissionUtils.a(...)` and the `b` view holder. No one can read or maintain the code this way, and it probably won't build against the libraries' published APIs. I want the screen written against the libraries' real, documented names, with exactly the same behaviour for users.

Today the activity wires every click through `a.a(view).a((e<Object>) ...)`. It follows text changes through `com.jakewharton.rxbinding2.c.a.a(etAsk)` and sizes the spinner popups with `j.a(200.0F)` when there are more than 6 items, or `-2` otherwise. It logs with `g.a` and `g.c`. The permission request is a chain of `a(...)` calls ending in `c()`. Luban compression is a chain of `a`/`b` calls ending in `a()`. The SuperTextView pickers are updated with `spTest.a(data)`. None of these names tells a reader what happens, and most calls overload `a`, so meaning only comes from the argument types. That is the whole problem. The logic is fine, but the API surface is illegible and probably does not match the artifacts the project depends on.

I'll rename in place rather than restructure. Each call maps to one documented method. Clicks become `RxView.clicks(...).subscribe(Consumer)` and text becomes `RxTextView.textChanges(...)`. `j.a` becomes `SizeUtils.dp2px`. `g.a` becomes `LogUtils.d`, and `g.c` becomes `LogUtils.e`, which keeps the same distinction between the two log calls. The view holder becomes `com.zhy.adapter.abslistview.ViewHolder`, with `setText`, and `spTest.a` becomes `setCenterString`. I'll keep the lambdas and the explicit `(Consumer<Object>)` casts. I won't swap in plain `OnClickListener`s, even though the code around it uses one for the spinners. That would change more than the naming and mix two styles inside `initEvent` for no gain.

The overloads need care, because picking the wrong one silently swaps behaviour. In the permission callback, the single-list `a(List)` is the grant path: it shows the popup at `mb`, so it becomes `onGranted`. The two-list variant, with denied-forever first and plain denied second, becomes `onDenied`. The chained `a(PermissionUtils.b)` that calls `shouldRequest.a(true)` is the rationale, so it becomes `rationale`/`again(true)`. The theme setter becomes `theme`, and the trailing `c()` becomes `request()`. `PermissionUtils.b()` opens the app settings, so it becomes `launchAppDetailsSettings`. For Luban, I map `.a(imagePath)` to `load`, `.a(100)` to `ignoreBy`, `.b(FileUtil.getPath())` to `setTargetDir`, and the predicate to `filter`. The listener methods map as follows: no-arg to `onStart`, `File` to `onSuccess`, `Throwable` to `onError`. The final `a()` becomes `launch`. The filter must still skip empty paths and `.gif` files.

Several behaviours must stay exactly as they are. The 500 in the counter text is display-only, and nothing is enforced. The spinner height threshold stays at more than 6 items. The denied-forever branch runs before the denied branch, and both toasts keep their wording.

Other files have to move in step. `BaseCommonLVAdapter`'s `convert` signature must accept the new `ViewHolder` type, or the anonymous adapters here won't override it. That still needs a look. The RecyclerView adapters, such as `AnswersAdapter` and `SujiectPopwAdapter`, switch to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`/`setText`. `ModifyNotesActivity` gets the same RxView/Consumer treatment, with `accept` in its anonymous classes. The ButterKnife binding for this activity has to bind `mb`, `spTest`, `spSubject`, `etAsk`, `btAsk`, `tvAskNuber`, the image views and `linearlayout` with matching types. `imageView0` is a `RelativeLayout`.

Testing should confirm the following. The module compiles against the real libraries. Tapping `btAsk` submits only when `check()` passes. Typing updates `tvAskNuber` to "n/500字". Granting both permissions shows the popup, and a permanent denial opens settings. A spinner list with 7 items is capped at 200dp, while one with 6 wraps its content. Choosing a `.gif` bypasses compression.